The pay screen's binding implementation no longer lines up with the names its binding class and layout now use. It still refers to views such as locationButton, rulesButton, locationCard, goodsImage, nextIcon, toolbarTitle, submitButton, nameText and totalText, and it stores the detail response under mDetailResponse. It should use the current names (payButton, cbWechat, orderCard, iconImage, cbQq, titleText, payMethodsLayout, amountText, balanceText, and mJiaoJuDetail for the detail response). Until it does, the screen's binding does not build, and the comments point readers at views that no longer exist. Screen behaviour must not change.

Right now ActivityJiaojuPayBindingImpl clears the tags on its bound views in the constructor and then calls invalidateAll(). setDetailResponse stores the response in mDetailResponse and sets dirty bit 0x4. executeBindings reads that field back and fills the views according to the dirty-flag masks. Under 0x28 it puts one shared click listener on four views. Under 0x21 it sets two views to opposite visibilities from localResponse.hasLocation and sets the address, phone and name text. Under 0x24 it loads the image and sets the title and price. Under 0x22 it sets the enabled state and the total text. Each of these steps reaches the views through field names.

The other bindings are moving to a new set of view field names, and this one probably has to follow because its base class ActivityJiaojuPayBinding now declares the new names. The mapping is locationButton to payButton, rulesButton to cbWechat, locationCard to orderCard, goodsImage to iconImage, nextIcon to cbQq, toolbarTitle to titleText, submitButton to payMethodsLayout, nameText to amountText and totalText to balanceText. The variable field becomes mJiaoJuDetail. As long as the impl uses the old names it will not compile against the base class. Some of the new names read oddly for what the code does with them. amountText gets the local response's name, cbQq is the view shown when there is no location, and payMethodsLayout is the one that gets enabled. I keep each mapping exactly as given and change no bindings, because my goal is a pure rename.

I could add aliases or keep both names, but that would leave two handles on the same view and make the code harder to follow. A straight rename at every use is cleaner. Every place that touches a renamed field has to change together: the constructor's setTag(null) calls, the listener block, the visibility block, the loadImage call and the setText and setEnabled calls. The write in setDetailResponse and the read in executeBindings must also change together. If only one of those two moves, the response gets stored in one field and read from another, or the code won't build.

titleText is assigned inside the impl from bindings[7], in the same way rootLayout, addressText, phoneText and priceText are. So its declaration, in the impl or in the base class, needs a look to make sure the rename reaches it. rootLayout, addressText, phoneText and priceText keep their names, and so does localResponseDetailsAddress.

The comments have to move with the code, since they name views. One says that a null localResponse gives hasLocation false, which hides one view and shows the other. That should now say orderCard and cbQq. Another says the enabled view ends up enabled when orderModel is null, and it should name payMethodsLayout. A third says two views always have opposite visibility, and it should name orderCard and cbQq. Beyond this file, any activity code that reaches these views through the binding by their old names probably has to change as well, and that still needs checking.

A test should pin down that behaviour is unchanged. With a null localResponse, orderCard should be GONE and cbQq VISIBLE, and with a location the reverse. Setting a click listener should reach payButton, cbWechat, orderCard and cbQq. Setting the detail response through setDetailResponse should reach iconImage, titleText and priceText, which shows the mJiaoJuDetail write and read line up. With a null orderModel, payMethodsLayout should end up enabled, as the comment says, and balanceText should get the order model's total.